Social login success handling in the login view model does not line up with the reworked user model. The new-account flag is now a plain property rather than a function, and the social type on a successful login is always known. The success path should reflect this so that registrations and logins are still told apart correctly in tracking.

Right now `onSocialLoginSucceeded` and `trackSocialLoginSucceeded` take a nullable `SocialType?` and call `user.isNewUserCreated()` as a function. The mapper that builds the user now sets a property named `isNewUserCreated`, and it reads `isNew` and `isPhoneVerified` as properties too. So the function call here probably no longer fits the model, and I need to read the flag as a property. The errors path already takes its social type from the token or the error, so on success the type is probably always present. Making the parameter non-null removes a null that the tracker would otherwise have to accept.

I am keeping the branch logic as it is: a newly created account goes to `trackSocialRegistrationCompleted`, and anything else goes to `trackSocialLoginSucceeded`. Callers that pass the social type still need a look to confirm they supply a non-null value. A test should pin down both tracking branches for a new and an existing user, and check that `updateLoggedInUser` still runs.